Viewers in a live room never see the merchant auction bubble. The presenter that shows the auction item, lets the viewer bid and confirms a won deal is never attached to the audience room, and the services it depends on are never provided to it. The auction bubble should appear for audience members, pick up the merchant's signals from the room's connection, and go through the bubble, bid and gift flows.

Right now the room fragment adds a fixed list of presenters before calling presenter.create(view). Among them are the gift panel, the photo-reduce presenter and the red-packet fragment. It then binds them with a list of TaggedObject services, such as the red-packet pendant service and the quit-live service. LiveAudienceSandeapyBubblePresenter is not in that list, so it never runs. It needs four tagged services to work. The first is a bidding service for gifts sent before a bid. The second is a merchant bubble service whose getLiveInfo supplies the stream id at request time. The third is a merchant signal service that reads "merchantSignal" messages from the long connection. The fourth is the audience bubble service that makes sure only one bubble shows at a time over the room's view.

I'll add the presenter next to the red-packet one and supply those four services in the same bind call. That follows how the other features are wired here; a separate setup path would not. LiveMerchantBubbleService has a single method, so a lambda returning basicContext covers it. That assumes basicContext works as the ItemCache it asks for, and I still need to check that. MerchantSignalService takes the longConnection already assigned to basicContext. AudienceBubbleManager gets the fragment's root view cast to ViewGroup, which only holds if that root really is a ViewGroup. SandeapyBiddingServiceImpl is keyed by livePhoto.getLiveStreamId().

A test should check that each tag resolves to the expected type when the presenter binds. It should also check that a merchantSignal payload reaches the bubble on the main thread. Finally, canShow should return false while another bubble is still shown.